Several spots in the main activity compare against bare numbers where the Android SDK offers named values. There are API-level checks written as 9 and 19, touch-action cases written as 0, 1 and 2, and a visibility test against 0. A comment has to decode the touch codes. Readers have to remember what each number means, and a typo would go unnoticed. Replace these magic numbers with the platform's own named values so the intent is obvious. Behavior must stay exactly the same.

Right now the activity relies on raw integers in several places. The thread-policy relaxation runs when SDK_INT is greater than 9. The media-scan branch runs when SDK_INT is at least 19. The touch listener on ivImage switches on motionEvent.getAction() with cases 0, 1 and 2, and it needs a comment just to say which is down, up and move. The move case also checks getVisibility() == 0. Nothing is broken, but these numbers carry no meaning on their own, and that is the whole problem.

The SDK already names each one. API 9 is Build.VERSION_CODES.GINGERBREAD and 19 is KITKAT. Action codes 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 0 is View.VISIBLE. These are compile-time constants with the same values, so case labels still compile and every comparison behaves exactly as before. I keep the strict ">" against GINGERBREAD and the ">=" against KITKAT exactly as written. I also switch from the fully qualified android.os.Build to plain Build. That needs android.os.Build imported; I still need to check whether it already is, and add the import if not. MotionEvent and View are probably imported already, since the listener uses them.

The comment listing the action codes becomes redundant, so I shorten it. I keep the part saying that only ACTION_UP falls through to the reset below, while the other actions keep the drag state. The default branch, the alpha math and its comment stay untouched. Since the values are identical, no new test is really needed. A quick check that down, move and up still fade the image and reset it, and that the media scan still fires on KitKat and above, would confirm nothing shifted.